In the terminal-scanning loop of XMLVtolStoreLiverpoolConfiguration, each list element is held in a variable named `aux`, which says nothing about what it holds. Readers have to trace back to `terminals.get(i)` to follow the instanceof checks and the cast. Give it a descriptive name, with no change in behaviour.

The loop over `terminals` fetches each element as a plain Object called `aux`. It then tests it against EvenTerminalVtolStore and OddTerminalVtolStore and casts it to TerminalVtolStore as `term`. The vague name makes the type checks harder to read beside the nearby comment about explicit id matches ending the scan. I'm renaming it to `terminalEntry` so it is clear the value is the raw entry from the terminals list, before the cast.

I'm keeping the Object variable instead of folding the instanceof checks onto `term`. That keeps the change a pure rename, and the logic, order of checks and cast all stay the same. The variable is local to the loop body, so only its three uses need updating. A possible clash with another `terminalEntry` in the enclosing scope still needs a quick look. Existing tests for terminal lookup should pass unchanged, and no new test is needed.